EnumSpinnerAdapter needs to move off its current spinner base class onto BindableAdapter, which the app's other list and spinner adapters share. That way this adapter follows the same inflation and binding contract as the rest and fits wherever a BindableAdapter is expected.

Right now EnumSpinnerAdapter extends BaseSpinnerAdapter and overrides newDropDownView(int, ViewGroup). It inflates android.R.layout.simple_spinner_dropdown_item through its own inflater field. BindableAdapter's drop-down hook probably also takes a LayoutInflater as its first argument. So when I switch the superclass, I have to change the override's signature to newDropDownView(LayoutInflater, int, ViewGroup), or @Override will fail to compile. I'll keep the method final and keep returning the same inflated layout. For now it keeps using this.inflater rather than the passed-in inflater, which leaves the created views unchanged. Later I could move to the parameter.

Other overrides in the class, such as newView, bindView or getItem, still need a look to confirm they match BindableAdapter's abstract methods. I also need to check that whatever sets up the inflater field still compiles under the new superclass, and whether callers rely on anything BaseSpinnerAdapter-specific. A test should check that the drop-down view still comes from simple_spinner_dropdown_item and that item positions still respect offset.